Four test classes in the settings module (AppealScreensTest, AppealRequestScreenTest, SettingJobsTest and ProductRegistrationScreensTest) each sign in the same way: register ann@example.org, log in through LoginAndRegistViewModel, wait for the result and store the tokens. The copies are identical, so any change to sign-in has to be made four times and they can drift apart. The tests should share a single sign-in helper, and each test should keep behaving as it does now.

In AppealScreensTest, anAppealTheServerHoldsIsListedAndItsDetailOpens signs in inline before it starts the app. It builds a LoginAndRegistViewModel and registers ann@example.org with the encrypted "s3cret" through ApiClient.loginApi inside runBlocking. It then calls login and idles until loginResult is non-null. Last, it writes the access token, refresh token and ssoUserId through SafeStorageUtil.INSTANCE.setTokenEncrypted. SettingJobsTest and ProductRegistrationScreensTest each have a private signIn() with the same body, and AppealRequestScreenTest repeats it inline. A common base class would be heavier than these tests need, so I'm moving the body into one internal top-level function in the com.hikvision.b_sight_setting package that takes the Application. Each call site then becomes a single call, and the two private signIn() methods simply forward to it.

The helper cannot use each test's own idleUntil, so it calls SightApp.idleUntil. That variant probably behaves the same, but I still need to check it. Once the inline code is gone, this file no longer needs the imports for ApiClient, LoginAndRegistViewModel, SafeStorageUtil or runBlocking. AppealRequestScreenTest keeps ApiClient and runBlocking because its device upload still uses them. No new test is needed. The existing appeal list and detail assertions already confirm that sign-in still stores usable tokens.